BaseRequest types its database as j4.u_2 and calls unnamed methods on it (a(), b(), g().y().e(query)). From the code alone, nobody can tell what the statement helper checks or where its statement comes from. It should refer to the database and its operations by their real, readable names, so that the code can be reviewed and maintained.

BaseRequest keeps its database in the untyped `dependency` field. acquireStatement casts that field to j4.u_2 and calls a() on it. It then hands out the lazily created shared statement when the AtomicBoolean flips from false to true; otherwise it builds a fresh statement. createStatement calls a() and b(), then compiles the query through g().y().e(query). Judging by the call shape, these are Room's RoomDatabase with assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, getWritableDatabase and compileStatement. I'll type the constructor parameter and both casts as androidx.room.RoomDatabase and use those names. The behaviour stays the same, including the reuse-or-create branch.

I'm leaving `dependency`, `call`, `state` and p4.j as they are, to keep this step small. Other code moves to readable types as well: MultiFunction's constructor to RoomDatabase, and lifecycleOwner() now returning LifecycleOwner instead of androidx.lifecycle.u_2. Any remaining uses of j4.u_2 still need a look. A test should check two things: the first acquireStatement returns the shared statement while a second concurrent one gets a new one, and calls from the main thread still throw.